Image-loading options across the adapters, dialogs and lists are built with a project-local `ImageOptions` type rather than Glide's own request options. They should use Glide's `RequestOptions` directly so placeholder and error images keep working consistently with the Glide request managers in use.

In the price-change promotion adapter, each `Holder` builds a `public ImageOptions options` once, right after `ButterKnife.bind`, with `ic_placeholder` as both the placeholder and the error image. Elsewhere that object is probably passed to `apply` on a `GlideRequestManager` load. The wrapper type stands between the code and Glide's own options class. I want the holder to build a `com.bumptech.glide.request.RequestOptions` with the same `placeholder` and `error` chain and the same resources. That keeps behaviour identical, including the error image here being `ic_placeholder` rather than `ic_error`.

Only the import and the field and constructor types change here. `GlideRequestManager` stays imported. The same swap is needed in every file that uses the old type: cart, dialog, sales, will-sell, in-store search, record, apply, search and unified-allocation adapters. Where `ImageLoader.with` was used, the call becomes `Glide.with`. I still need to check that `GlideRequestManager`'s `apply` accepts `RequestOptions`. A quick check should confirm that rows still show the placeholder while loading and the error image on failure.